The end-to-end test for a shop-life order's after-sale request opens the apply screen, types a remark and submits, but it never attaches a picture. Customers usually add photos of the goods when they ask for a refund, so the picture grid and its add slot go untested. A break in permission handling, in the picker hand-off, or in how the grid shows a chosen image would pass unnoticed. The test should pick one image through the grid's add slot, confirm the grid then shows that picture beside the add slot, and still see the order reach refunding in the backend.

Right now the after-sale part of `ShopLifeOrderTest` clicks `after_sale_apply_button`, follows to the new screen, types into `remark_input` and clicks `go_submit_button`. It then waits until the backend reports the order's `payStatus` as "refunding". The picture grid in `recycler_view` is never touched, so the add-photo path has no coverage. I want to go through that path the way a user would: tap the add slot, let the picker return an image, and check that the grid updates before submitting.

Robolectric won't show a system picker, so I work around two things. First, I grant `READ_MEDIA_IMAGES` on the shadow application up front, so the tap goes straight into the picker and doesn't stop at a permission prompt. Second, I use `PictureSelector.deliverResult` to push a result back into the waiting request, and I assert that it returns true, so a launch that never happened fails loudly. That result is a `LocalMedia` built from a real file. I write an 8×8 PNG into the activity's cache dir with `ImageIO`, because the grid probably decodes the path, and a made-up path could fail to load or just pass quietly. I tap `frame_layout` with `AppDriver.tap` instead of performing a click, so that touch handling is exercised as well. Before tapping, I wait until the grid has exactly one child and that `frame_layout` has a non-zero height, otherwise the tap could land before layout.

The check afterwards needs to pin down that the grid now has two children, the picture plus the add slot, and that the first child's `iv_delete_img` is shown. That tells me the picture took the first position and was rendered as a chosen image, not as another add slot. The rest is unchanged: remark, submit, and waiting for refunding. This only touches the test, but I'll need imports for `assertTrue`, `Manifest`, `Shadows`, the picture selector types, `ImageIO`/`BufferedImage`, `File` and the collections. It's also worth checking that the picker library really exposes `deliverResult` and `generateLocalMedia` with these signatures.